The update dialog keeps its preferences through a separate set of static helpers. Two names are confusing: "ignored version code" actually records the app version code from the last time the dialog was shown in the background. These preferences should move into the library's shared preferences accessors under names that say what they hold, without changing behaviour. Separately, the "download failed" label does not follow the state of the observed download work, so a failed download may not be shown to the user.

Right now AppUpdateDialog talks to UpdatePrefs in four places. In the background check it reads getIgnoredVersion and skips the dialog if it matches versionInfo.version. The "don't ask again" row is shown only when the check is not user-initiated, the update is not forced, and getIgnoredVersionCode equals curVersionCode. onDismiss writes curVersionCode back through saveIgnoredVersionCode for non-user checks. The notAsk click handler saves or clears the ignored version string. The "version code" value is really "the app build that last showed this dialog", so the name hides what it means. I want both values to be extension properties on Context from SharedPrefsHelper, used through with(SharedPrefsHelper) { ... }: ignoredVersion for the skipped server version and lastShowVersionCode for the build code. Each call site keeps its current condition and keeps the same nullable write when the box is unchecked.

Inside the WorkInfo observer, downloadFailure's visibility is checked against a bare `state`. It should read the observed item's `it.state`. The bare name probably resolves to something other than the WorkInfo being delivered, so the failure label does not track the download. This is a one-identifier fix, but it is the user-visible part of the task.

I still need to check whether UpdatePrefs has other callers and whether the new properties use the same keys. If the keys differ, users who upgrade lose a stored ignored version. That is acceptable, but I should decide it on purpose. A test should cover three things: a background check with a matching ignoredVersion returns false; dismissing a background dialog stores curVersionCode as lastShowVersionCode; and a FAILED WorkInfo makes downloadFailure visible.